When a video is shared by mail, Facebook or Twitter, its title is put into the share texts in place of the {0} placeholder. A title holding a dollar sign or a backslash goes wrong. A title like "Ritmo da 1$" should appear in the texts exactly as written, for example "Guarda questo video su Music: Ritmo da 1$". Today such a title is read as replacement syntax, so the text comes out mangled or the share fails. Titles come from the feed, so any character must be passed through unchanged.

In shareVideo, each share text is built by taking a localized template and calling replaceAll("\\{0\\}", video[0]). This happens three times: for the mail body, for the Facebook message that goes into createShareImage, and for the Twitter text. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, a lone trailing "$" or a backslash probably throws, and backslashes get eaten. The method's own Javadoc already warns about this. A video title that contains "$" therefore breaks sharing.

I could wrap the title in Matcher.quoteReplacement and keep replaceAll. The pattern is a fixed literal, though, so String.replace("{0}", video[0]) is simpler. It replaces every occurrence literally and needs no escaping. I will update the Javadoc to say the placeholder is replaced literally. The game share task has the same problem with as[0] in the mail, Facebook and Twitter bodies, so it needs the same fix for {0}. Its {1} substitution inserts controller.score, which is only digits, so leaving replaceAll there does no harm.

Edge cases: a title with "$", with "$1", or ending in a backslash must pass through unchanged, and a template with several {0} should still get every occurrence filled. The video player share test should use a title containing a dollar sign, such as "Ritmo da 1$". It should assert the exact mail body and the exact Twitter text, and check that the Facebook intent still gets its fb_ image. That pins down that the title is inserted literally in each channel.